The method and attribute comparators each compute their own visibility rank for sorting, so the same ordering rule is written out twice and the two could drift apart. Attributes and methods should be sorted by one shared visibility ranking, keeping the order of public, package, protected, private.

MethodenVergleicher has a private sichtbarkeitGeben(Method) that ranks public 0, package 1, protected 2 and private 3. AttributeVergleicher has its own private rangGeben(Field) with the same ranking, built from its own Modifier checks. The two copies carry the same ordering rule. Any fix to one would silently miss the other.

Both Method and Field implement java.lang.reflect.Member, and getModifiers() is all the ranking needs. So I'm widening sichtbarkeitGeben to take a Member and making it static and package-visible. That means importing Member and updating the Javadoc to say AttributeVergleicher uses it. I prefer this to a new utility class because it is a small change and keeps the rule where it already lives. AttributeVergleicher then calls the shared method, drops rangGeben and its Modifier import, and keeps the name tie-break. A test should check that fields of all four visibility levels sort as public, package, protected, private, then by name.